The video maker's main activity is hard to read and easy to break because of bare numeric literals. API levels appear as 19 and 11. The music picker's request code appears as a literal 99, and a comment is needed to explain that two constants share that value. The background color check compares against -16777216, with another comment decoding it as opaque black. A toast duration is passed as 1. I want these replaced with named, self-explaining values so readers don't need decoding comments. Behaviour must stay exactly the same.

Right now `onActivityResult` in the main video activity checks `requestCode == 99`. A comment beside it says BACK_FROM_MUSIC and RESULT_FROM_MuSIC are both 99 and that the picker is started with that code. `createScaledImage` checks whether `PreferenceManager.getBackColor()` equals -16777216 and paints with 0xFF000000. Otherwise it falls back to the white color resource. About a dozen places gate a media-scanner broadcast on `Build.VERSION.SDK_INT >= 19`. The two AsyncTask launches in the image and video processing chain branch on 19 and 11. One Toast, "Command Emty", passes 1 as its duration. All of it works. The problem is that every number needs a comment, or prior knowledge, to be understood.

For the request code, I compare against `RESULT_FROM_MuSIC` directly. That name already exists in the class, so it needs no new field. The comment says both music constants are 99, so the comparison is the same as before. I still need to check which constant the picker is actually launched with. If it uses `BACK_FROM_MUSIC`, the values only match by coincidence, and that deserves a look later. The old comment about both being 99 then goes away, because the named constant speaks for itself.

For the color, `Color.BLACK` is 0xFF000000, which is the same int as -16777216. Using it on both sides of the check keeps behaviour identical and needs a new `android.graphics.Color` import. I keep a shorter comment saying any stored color other than opaque black falls back to white. That fallback is a real product quirk a reader might trip over, while the hex decoding no longer needs explaining. Edge case: a color that is black but has a different alpha still falls back to white, as it does today.

For the version checks, `Build.VERSION_CODES.KITKAT` is 19 and `HONEYCOMB` is 11. These are compile-time constants, so the generated comparisons are the same. I change every `>= 19` in this file, including the deletion loops and the `backupDB` cleanup, so none are left mixed. SelectionListActivity has the same media-scanner pattern and gets the same treatment. DisplayAlbumActivity already uses KITKAT, but its intent is built from the raw action string. I switch that to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` so the three activities read the same way.

The toast duration of 1 equals `Toast.LENGTH_LONG`, so I name it that way. I leave the misspelled "Command Emty" text alone, since changing user-visible strings is outside this task. I also considered pulling the repeated scan-or-mount block into a shared helper. That would cut a lot of duplication, but it is a larger restructuring than a readability pass, so I keep the branches in place and only rename their constants.

There is little to unit-test because nothing changes at runtime. A reasonable check is that a build succeeds, then a manual run: pick music and confirm the play button icon updates and `setisMusic(true)` takes effect. Then render with the background color set to black and to some other color, confirming black and white backgrounds respectively. If tests exist, one could pin down that a result with the music request code and RESULT_OK flips the music flag, and that any other request code does not.